The call-record list adapter refers to every layout, view, drawable, colour, string and mipmap as a bare integer. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the rows would then show the wrong icon, background, text or colour, or crash with a missing-resource error. Nobody reading the code can tell what each number means either. Each resource should be referenced by name so the row keeps rendering correctly as resources change and the code is readable. Row behaviour for online, busy and other states should stay as it is.

Today CallRecordAdapter wires each row with literal integers. onCreateViewHolder inflates the row with a hardcoded layout number. CallRecordHolder finds its call button, detail layout, avatar, status background, status text, name, time and duration views through numeric ids. The bind logic branches on TabiOnlineEnum. ONLINE loads an animated webp through TabiImageLoad.loadWebpResource and sets a matching background, label and text colour. BUSY and every other state set a static call icon plus their own background, label and colour. All of these are raw decimal numbers in the 0x7f… range, which the resource compiler assigns when it builds R.

That assignment is the root of the problem. The ids come out of the resource compiler and are not stable. Any new string, drawable or layout elsewhere in the module can renumber the rest. A literal copied from one build therefore points at a different resource, or at nothing, in the next. The compiler cannot catch a stale integer, so the failure only shows at runtime as a mislabelled status, a wrong colour, or a Resources.NotFoundException during inflation. The fix is to import the module's generated R class, app.R, and use symbolic references everywhere: R.layout.item_call_record, R.id.*, R.drawable.bg_record_online, bg_record_busy and bg_record_offline, R.string.status_online, status_busy and status_offline, the matching R.color entries, and R.mipmap.ic_record_call_online and ic_record_call_away.

I could instead resolve names at runtime through getIdentifier, or move the numbers into named constants. getIdentifier is slower, loses compile-time checking, and still fails silently on a typo. Named int constants would only give the same brittle numbers a label. Direct R references are the only option the compiler verifies.

I need to keep the mapping exactly as it is. ONLINE uses the animated loader and its own icon. BUSY and the fallback branch share one static icon but keep distinct backgrounds, labels and colours. The status strings are probably shared with UserCardAdapter, which uses the same three labels. The holder also looks up a callTypeText view into a local that is never stored, so nothing in this adapter sets it. Its id name, tv_amount, is unclear for a call-type field. I will keep the lookup as it is rather than change behaviour here, but I will confirm the item_call_record layout really declares that id. For every referenced name I need to check that the layout, drawable, colour, string and mipmap resources exist in the module whose namespace produces app.R. Otherwise the build fails, which is at least loud.

This cleanup is not isolated. UserCardAdapter, OnlineUserAdapter and DiamondFlowAdapter get the same treatment, with the app.R import and named layouts, flags, country strings and flow colours. Further files probably need it too, so I will search the project for remaining 0x7f-range literals passed to inflate, findViewById, getString, getColor, getDrawable and setImageResource.

A test should bind one TabiCallRecord per state, ONLINE, BUSY and a third value that reaches the fallback, for example under Robolectric. It should assert that statusText shows status_online, status_busy or status_offline respectively, with the matching text colour. It should also check that inflating the row yields non-null views for every holder field, which pins down that the layout and ids resolve.